The app does not build. Many activities, including the health-records upload screen, look up their views and compare click targets through `R.ViewIds`. That is not the class Android generates for view IDs in layouts, so compilation fails everywhere it is used. The view references need to resolve against the standard generated ID class again, so the project compiles and these screens work.

In `init()`, AddUpdateHealthRecords fetches the submit button, notes field, title, attachment, radio group, toolbar title and back controls, plus `ll_root`, through `R.ViewIds.*`. Android's resource compiler puts the IDs declared with `@+id/` into the nested class `R.id`. `R.ViewIds` probably does not exist, so every one of these references fails to resolve. The same pattern shows up in DocumentActivity, LoadPrescrptionActivity, BioGraphyAudioActivity and CreateConsultActivity, both in `findViewById` calls and in `getId() ==` comparisons inside click and touch handlers. The fix is to point each reference at `R.id` and leave the ID names unchanged.

Defining a `ViewIds` alias class would work, but it would add indirection that the rest of the code doesn't expect. The correct fix is to use the generated class directly. Only the class qualifier changes. Everything else, such as toolbarTitle's text, the progress dialog setup and the listeners, stays as it is. I still need to search the whole project for any remaining `R.ViewIds` uses, including in files I haven't opened yet, and check that every ID name (for example `ll_root`, `back_button`, `radioGroup`) actually exists in the layouts. The main check is a clean compile. A basic launch test of each affected activity should confirm that `findViewById` returns non-null views and that the back buttons finish the activity.